Icons across the app's Compose screens keep their raw drawable colours. Examples are the password-visibility toggle in the BLE dialog text field, clear buttons, and toolbar actions. They ignore the app palette and look inconsistent. They should follow the LookCam theme colours so they match surrounding text and actions.

Today the password-visibility trailing icon in BleDialogTextField passes tint = Color.Unspecified. That makes Icon draw the painter with whatever colours are baked into the drawable. So the toggle's colour comes from the asset, not the theme. The same pattern appears in other screens' icons, and a single palette should drive them instead. This toggle is a secondary affordance next to input text, so LookCamComposeColors.textSecondary fits. I'm using that rather than themeBlue or error, which I'd keep for primary or destructive actions elsewhere.

Once the tint is set, Color is probably no longer used in this file. I'll drop the import, but I need to confirm no other references remain. The drawables must also be single-colour, or a solid tint will flatten them. That needs a visual check of both toggle states in light and dark themes.